The personal information screen no longer fits the rest of the app. The shared account, user, message-store and hybrid base-activity code it depends on now goes by different names and lives in different places, and the screen still points at the old ones. It should build and run against the current shared code and behave exactly as before. Logging out must still unbind the first trade-login-history account, or reset local data directly when there is none. Local data must still be cleared, and the "version" function rows for groups 3 and 4 must still be upserted with enable "0".

Today MyInformation extends the hybrid BaseActivity. It reads the trade login history as a list of the session-package User type, clears messages through MessageDatabase.getDatabase().deleteAll(), and writes function rows through DBUtils.getInstance(...). AccountManager, MessageUtils, ActivityUtils and RuntimeConfig are all moving their user type to UserInfo2 in the account package. AbstractActivity is switching from BaseActivity to HybridActivity. So this screen is left referring to types that the rest of the code no longer uses, and getLoginHistoryTrade now hands back an ArrayList<UserInfo2>.

I am moving this file onto the same names rather than keeping the old ones around as aliases. RuntimeConfig gains forwarding methods, which shows shims are an option. But the user type has to match what AccountManager returns, and the base activity has to match the one AbstractActivity extends, so a partial shim here would only postpone the work. The change is a straight rename. I swap the User import for UserInfo2 and BaseActivity for HybridActivity. I use MessageDatabase.getInstance().clearAll() in the logout cleanup. I use AccountStore.getInstance(getApplicationContext()) where DBUtils was used, including the parameter type of updateFunction. I keep the local variable name dbUtils so the body of the reset code stays untouched. The class still implements WXAuthReceiverListener and Serializable.

The behaviour I must preserve sits in two places. The unbind confirmation takes the history list. If it is non-null and non-empty, it unbinds users.get(0).getAccount(). Otherwise it resets local data directly. AccountManager.saveLoginHistoryTrade copies only the account into each history entry, and the RuntimeConfig migration does the same. So getAccount is the only field this screen can rely on. That is all it reads, so nothing is lost. updateFunction stays an upsert: it calls getFunction(f_id, group, type), inserts when that is null and updates otherwise, so repeated calls never duplicate a row.

What still needs a look is whether the replacements really match the old calls. Does MessageDatabase.clearAll() empty the same tables deleteAll() did? Does AccountStore expose getFunction, insertFunction and the update call with the same argument order and the same keying on f_id, group and type? I also need to confirm that HybridActivity offers the lifecycle and helper methods this screen used from BaseActivity. The instanceof checks in AbstractActivity now need an (Activity) cast, so the type hierarchy has shifted. Any instanceof or overrides in MyInformation are worth rechecking for the same reason.

Other callers of getLoginHistoryTrade, getCurrentUser or the old storage helper also have to follow. Some files change alongside this one. Anything left on the old names will fail to build, and the compiler should surface them.

A test should pin down the logout path. After it runs, the account is cleared and the message store is empty. The "version" rows for groups 3 and 4 exist with enable "0", and running it twice leaves exactly one row per group. For the unbind dialog, it should check three cases. A history with entries triggers unbind with the first entry's account. An empty history and a null history both fall through to the direct local reset.